The schedule screen opens a new database connection every time it loads a schedule or when the user expands a card, then closes it again. This happens even though the activity already holds its own helper. Each of these lookups should reuse the activity's existing connection rather than creating a parallel one. That avoids redundant open/close churn on every tap and keeps a single connection alive for the screen's lifetime.

Right now loadSchedule and CardExpand each declare a local DatabaseHelper, construct it with this, call open(), query, and then close() it. The local variable shadows the activity's dbHelper field, so the field sits unused in those paths. Every card tap pays for a fresh open and close. The field is probably opened in onCreate and closed in onDestroy; I should confirm both before relying on it. I'll drop the local declarations and the open/close calls so both methods use the field. I'll add a short comment on the field saying it is open from onCreate to onDestroy and that these two methods query through it. I'm not adding a lazy-open guard. The field already has a clear lifecycle, and a second open point would make ownership murkier.

One thing to watch is that setTableName mutates the shared helper. loadSchedule and CardExpand both set "schedule", and other callers may set different tables. Any code that assumes a table name persists needs a look. Cursors are still closed locally as before. Nothing may call these methods after onDestroy, since the helper would be closed by then. A test should expand several cards in a row and reload the schedule, checking that the results match the old behaviour. It should also check that destroying the activity leaves no connection open.